The SOAP request builders in this web-service client use misleading local variable names for their `PropertyInfo` parameters. In `setLoginInfo`, the Google API key sits in a variable called `incorect`, and the old and new device IDs sit in `fromdate` and `todate`. The second request method has the same fault: its registration ID is in `incorect` and its new device ID is in `correct`. These names look copied from an unrelated date-range call, and they make the code hard to read and review. Each variable should be named for the parameter it carries. Request behaviour must stay exactly as it is.

Each web method builds a `SoapObject` request, adds one `PropertyInfo` per server parameter, and wraps the request in a `SoapSerializationEnvelope` with `dotNet = true`. In `setLoginInfo`, the three properties carry "GoogleApiKey", "OldDeviceID" and "NewDeviceID", but the variables holding them are `incorect`, `fromdate` and `todate`. In the later method, "DeviceRegistrationID" goes into `incorect` and "NewDeviceID" into `correct`. None of these names describes its value, and `fromdate`/`todate` suggest a date range this call does not have. The names were probably carried over from a template for another endpoint. Anyone checking that the right argument goes to the right server parameter has to follow each variable to its `setName` call instead of trusting the name.

The fix is a pure rename. I'll use `apiKeyInfo`, `oldIdInfo` and `newIdInfo` in `setLoginInfo`, and `deviceRegID` and `newDeviceInfo` in the second method. I considered pulling the repeated new/setName/setValue/setType/addProperty sequence into a helper, since the code plainly invites it. I'm holding back for now. The existing comment says parameters are sent in the order they are added, and keeping each block inline keeps that order obvious and the change trivially reviewable. A helper can come later as its own step.

The key constraint is that nothing on the wire changes. The strings passed to `setName` must stay exactly as they are, because they have to match the server's parameter names. The values (`apiKey`, `oldID`, `newID`, `DeviceRegistrationID`, `NewDeviceID`), the `String.class` types, and the order of the `addProperty` calls all stay untouched. Every variable is local to its `try` block, so the new names aren't visible outside those blocks. I still need to confirm that no other statement later in those blocks refers to the old names. The renames are self-contained within this file, so no other file needs to change.

A test doesn't need to check naming. It should confirm that each method's request still carries the same property names, in the same order, with the same values as before. If there is a way to capture the outgoing `SoapObject` or the serialized envelope without hitting the live service, asserting on the parameter sequence for both methods would lock in that the rename left behaviour alone.